The abstract base activity `Talk` is hard to follow and maintain. Its supertype, the interface it implements, its component manager, its state holder and its view-model factory all go by unclear names that say nothing about what they do. The class comment and the logic show it is meant to be a standard Hilt-injected activity base. I want it written directly against the real AndroidX and Hilt activity types. The behaviour must stay the same:

- one-time initialisation when the context becomes available
- creation extras attached to the saved-state holder only when it has none
- the holder released on destroy
- a default view-model factory that falls back to the superclass factory

This matters so the class can be read, reviewed and kept in line with the library.

Today `Talk` extends `getResult` and implements `willPauseWhenDucked`. It lazily builds an `AudioFocusManager` behind a volatile field with double-checked locking. In `onCreate` it checks whether the application is a `getFocusListener`. If so, it casts a field of the component manager to `AudioBecomingNoisyManagerEventListener`, builds a `MICROPHONE` factory from two of its fields, and pulls an `abandonAudioFocusDefault` holder out of it. It also reads `lambdastatic7` state into locals that are never used. It then assigns the activity's creation extras to the holder's `read` field when that field is null. `onDestroy` calls `read()` on the holder, and `getDefaultViewModelProviderFactory` builds a `getPreviousWindowIndex` from a map, the superclass factory and another value. The shape matches a Hilt activity base: a component manager, a saved-state handle holder, and a view-model factory that wraps the default one. But nothing in the names says so.

The fix is to express each piece through the matching Hilt or AndroidX type:

- The class extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>`.
- The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`.
- The context listener becomes `OnContextAvailableListener` with `onContextAvailable`.
- The entry point method becomes `generatedComponent()`.

I prefer this over keeping the local names and only renaming fields. The hand-rolled holder lookup through `MICROPHONE` and the listener's fields duplicates what `ActivityComponentManager.getSavedStateHandleHolder()` already does. Likewise, the custom factory construction duplicates `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. Delegating to the library keeps the class small and tracks the library's own behaviour.

In `onCreate` the application check becomes `instanceof GeneratedComponentManager`. The holder comes from the component manager. The null check on the extras field becomes `isInvalid()`, and the assignment becomes `setExtras(creationExtras)`. I need to confirm that `isInvalid()` is true exactly when no extras are set yet, so that a holder that already has extras still keeps them. That is probably the case, but it deserves a look at the library version in use. `onDestroy` calls `clear()` instead of `read()`. The null guard stays, because for a non-Hilt application the holder is never assigned. The unused `lambdastatic7` locals go away with the old lookup.

The context-available listener keeps its once-only flag. Its body now just calls `generatedComponent()` and takes `self` as the injection target, with no casts to unclear types. The double-checked locking in `getComponentManager` stays as is; only the manager type changes, and the volatile field keeps its purpose. The class comment should say it is a Hilt base. The new imports needed are `OnContextAvailableListener`, `AppCompatActivity`, `ViewModelProvider`, `DefaultViewModelFactories`, `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager`. Subclasses of `Talk` probably relied on `RemoteActionCompatParcelizer()` only through the interface, but I should search for direct callers of that name.

Edge cases:
- The listener can fire more than once, and the flag still guards it.
- When the application is not a component manager, setup is skipped and destroy is a no-op.
- The extras must not overwrite ones already present, for example after a configuration change where the holder survives.

A test should cover these behaviours:
- Run under a Hilt test application and check that the holder receives the activity's default creation extras on first create.
- Check that a recreated activity does not replace extras the holder already has.
- Check that destroying the activity clears the holder.
- Check that a plain application leaves the holder null without crashing on destroy.
- Check that the default view-model provider factory can still create an unannotated view model through the superclass fallback, and a Hilt view model through the injected path.